Loading the saved game, the saved data and the sound setting can leave a record store open when a read fails or finds nothing, such as on first launch with no record yet. Every load path should close the store it opened, so stores are not left open.

In the game-load routine, the store is closed only on the success path. If reading throws, the catch just prints "Error in Loading  game" and the store stays open. loadSound declares rs inside the try and calls getRecord(1), which throws when no record exists yet, so the close is skipped there too and the catch cannot reach rs. The other loader closes the store only inside its if branch. Its condition is probably a record-count check, so when nothing is stored the store is never closed.

I am keeping the existing try/catch style. In the game-load and loadSound catches I close the store inside its own empty try/catch. rs is null if opening failed, so the resulting exception needs swallowing. For loadSound I move the declaration of rs out of the try so the catch can use it. For the branching loader I add an else that closes the store. A finally block would be cleaner. But it would need care: the success path already closes the store and sets rs to null. A test should cover each loader with a missing record and with an empty store, and check that the store ends up closed and that soundOn keeps its default.